The rear touch pad detector hands touches to a plain GestureListener, and that listener declares no callbacks at all. Client code has nothing typed to implement to learn about rear-pad touch down/up, raw events, scratches or long presses (plain or with the gyroscope). We want a clear, named contract for these events.

Right now RearGestureDetector extends GestureDetectorBase and takes a GestureListener in its constructor. That interface is deliberately empty, and its comment says each detector names its own calls in a sub-interface. The rear detector never defines one, so a RearGestureDetectorImpl chosen through AddOnConfig.REAR_GD_IMPL only gets an untyped listener. It probably has to cast to something private or guess which methods exist. The fix is to nest an OnGestureListener inside RearGestureDetector that extends GestureListener. It declares onTouchDown, onTouchUp, onRearTouchEvent, onScratchEvent(e1, e2), onLongPress and onLongPressWithGyroscope. Its doc says the events come in the pad's own coordinates, not the screen's.

I keep the constructor and the impl's register signature on GestureListener rather than narrowing them. That leaves the reflection-loaded impl's (Activity, GestureListener, Handler) constructor contract unchanged. Impls can check for and cast to the nested type. The two long-press callbacks return void, while the rest return a boolean to say the event was consumed. Implementers of the rear pad and the listeners in the app probably need updating to this interface. A test should check that a listener implementing it receives each callback from a stub impl.